When one method annotated with DisableActiveDefinitionCache calls another annotated method on the same thread, the cache handling runs for each call. The inner call closes and reopens the session in the middle of the outer one, and saved state gets overwritten. Nested annotated calls should act as one: the cache stays disabled until the outermost call finishes.

Right now disableCache fires before every matching annotated execution and calls ActiveDefinitionVersionCacheAccessManager.endCacheAccess. enableCache fires after and, when _prevCacheState is true, turns access back on. With nesting, the inner before-advice runs again while the cache is already off. _prevCacheState is probably rewritten with the state the outer call left behind. The inner after-advice then re-enables the cache, or puts it in the wrong state, while the outer method is still running. So the advice has to know whether it is the outermost call on this thread.

My plan is a per-thread depth counter, _nestingDepth, as a plain ThreadLocal. It should not be inheritable, because child threads must not think they are nested. On entry, if a depth already exists, I increment it and return. Otherwise I set it to 1 and run the existing close logic. On exit, a depth above 1 is decremented and I return. Otherwise I remove the value and run the existing reopen logic. Calling remove rather than setting zero avoids leaking values on pooled threads. One risk: if the before-advice throws after the depth is set, the counter could go out of step, so that path still needs a look. Tests should check that only the outermost exit re-enables the cache, that the inner exit leaves it disabled, and that sequential non-nested calls each toggle it.